The menu actions and overlays keep casting their host object back to the concrete menu class before every call: the disc-menu action casts to BaseMenuXlet, and the delayed action, pop-up menu and menu key listener cast to MenuScene (and in one place to Timer). These casts clutter the code, hide what each component actually needs from its host, and would fail at run time if the host were any other kind of object. The host reference should already carry the right type, so these components call the key handler, stream queries, player reset and scheduling directly, without casts.

In DiscMenuAction.performAction, the xlet field is used through a BaseMenuXlet cast for every logging call. That covers getKeyHandler().getSubtitleStream(), getKeyHandler().isShowingSubtitles(), getAudioStream() and isSubtitleOn(), and the final resetPlayer() is cast the same way. Yet setPriority and clearState are called on xlet without a cast, so the field's declared type probably only partly matches what the class uses. The same pattern shows up in DelayedAction (host cast to MenuScene and Timer), MenuKeyListener and PopupMenu. The cause is the same each time: the field is declared with a type too narrow for the calls made on it.

I don't want to sprinkle local variables holding the cast result, because that keeps the cast. I also don't want instanceof guards, because they would quietly skip behaviour. The clean fix is to give the host fields a declared type that already offers getKeyHandler, getAudioStream, isSubtitleOn, resetPlayer, getActiveNode/setActiveNode, getPlayer and schedule. Then every call site drops its cast and the compiler checks the contract. That means changing the field and constructor declarations, and possibly the host interface, in files outside this one. Whoever constructs these objects also needs a look, to confirm they pass a compatible instance. The WBController casts on getPlayer() are a separate matter, and I leave them alone.

Behaviour must not change. The log messages keep their text, the call order stays as it is (before-logging, then setPriority/clearState, then after-logging, then resetPlayer), and DelayedAction still re-arms only while the owner is the key handler. A test should build a DiscMenuAction around a stub host and check that resetPlayer runs exactly once, after clearState. It should also check that DelayedAction stops scheduling once the key handler changes.